The profile action buttons row does not build because the binding class still stores and reads the view model under a field name that no longer matches its base binding. Setting a `ProfileActionViewModel` should again store it and drive the action slots' offer text and visibility.

`ProfileActionBinding.setAction` assigns the incoming model to `mAction`, then sets dirty bit 0x4 under `synchronized(this)`. The comment says that bit lies in both masks, so a new action re-reads `offerText` and `showOfferButton`. `executeBindings` later copies `mAction` into a local named `action`. The base `ProfileActionsBinding` probably declares this field as `action` now, which leaves `mAction` unresolved. I am renaming the field uses rather than adding a second field to the subclass, because a duplicate would shadow the base field and the two would drift apart. In `executeBindings` the local is also called `action`, so the read has to be qualified as `this.action`. Otherwise it would read itself.

`ProfileActionButtonsView` has to call `binding.setAction(...)` explicitly. It should not assign the property, so the dirty flag is still raised. The dirty-flag logic and the 0xf and 0xd masks stay as they are. A test should set a view model, run pending bindings, and check that the offer label and button reflect that model's observables.